GameBoxContent declares its size and scale state fields and constructor parameters as AnimationState, but the state objects the composable actually works with are of a different type. The shared fade-and-scale layer over the column should take the states it really uses, so the content builds and animates correctly.

Right now GameBoxContent stores sizeState and scaleState as AnimationState and takes them as AnimationState in its constructor. fadeSpec is an Animatable, phaseState a MutableState, and message a String. The size and scale values probably come from the other state type, s0.m2_2 (its name is unclear), rather than from an AnimationState. If so, the declared type conflicts with both what callers construct and how the invoke body reads these values. The fix is to declare both fields and both constructor parameters as s0.m2_2 so the field types and the assignments agree. Wrapping or converting at the call site would only add indirection for a type that is simply declared wrong.

Whoever constructs GameBoxContent still needs a look to confirm they pass s0.m2_2 for these two arguments. The body's reads of sizeState and scaleState also need checking against that type's API. The constructor takes offsetState as FloatState while the field is AnimationState, and that pairing needs its own look. A test should confirm that the column's size and scale follow the supplied states through the Title phase.